The recipient add/edit fragments and their background tasks still override hook names that the base fragment and task classes no longer use. Their content view and their submit/result logic therefore no longer hook into the shared lifecycle. They should plug into the current callbacks so the screen inflates and submissions run and report results again.

Right now QuickPayEditRecipientBaseFragment overrides createContentView to inflate qp_edit_recipient and wire its listeners. Its nested SubmitQuickPayAddRecipientTask overrides doInBackground to build and send the recipient, and onPostExecute to handle errors. The other fragments and PleaseWaitFragmentTask subclasses, such as PasswordFragment, QuickPaySettingsFragment and QuickPayViewDetailFragment, are moving to onCreateView, runInBackground and deliverResult. QuickPayViewDetailFragment even has a third variant, onCreateContentView. That suggests JPFragment and PleaseWaitFragmentTask probably now expect these names, though I still need to check the base classes. Keeping the old names alongside the new ones through shims would just leave two vocabularies, so I'm renaming the overrides in place and keeping every body untouched.

The subclass QuickPayEditRecipientFragment calls super.createContentView and relies on the base inflating the layout, filling fieldNameByErrorCode and wiring cancel first. Its super call has to become super.onCreateView in the same change, or the build breaks. Its DeleteRecipientConfirm and SubmitQuickPayEditRecipientTask need the same task renames. With @Override on each method, the compiler should flag any override I miss. A test should open the edit-recipient screen, submit a recipient, and confirm that deliverResult shows the error dialog or field markers when the response has errors.